The authentication system codes, such as the remember-me migration failure and the auto-login failure, live in an enum called SystemCode3. That name says nothing about what the codes cover, so call sites are hard to read. The enum should get a name that says these are authentication codes, with every call site updated and no change in behavior.

Today SharedPreferencesRememberMeMigrations runs each migration from createMigrations(siteKey, thinstance). If any of them throws, it logs SystemCode3.SHARED_PREFERENCES_REMEMBER_ME_MIGRATION_FAILED with the exception. The auto-login flow passes SystemCode3.AUTO_LOGIN_FAILURE into the AutoLoginFailure actions it emits. The trouble is only the name: "3" gives a reader no hint of the domain. I'll rename the enum to AuthenticationSystemCode and keep its constructor (message, number, level) and its constants the same. The codes stay in com.quatato.android.domain.systemcodes, and I won't split or renumber them, because the numbers probably mean something in the logs.

After that I need to change the import and the one reference in this file, update the login flow, and grep for any other SystemCode3 users, including tests, so nothing still points at the old name. The code numbers and messages stay the same. The build and the existing tests that check logged codes should pass as they are, and the migration-failure test should still see the same constant being logged.